Every list screen (child details, move page, redeem, redeem points, points history, transfer) wires up a vertical linear layout for its RecyclerView in Java. This boilerplate is repeated across fragments. The list arrangement should be declared once with each list's layout, so the fragments stay lean.

Right now ChildDetailsFragment, like its sibling fragments, calls binding.recWallet.setLayoutManager(new LinearLayoutManager(getActivity())) in its setup code after binding the wallet and move flags. The others do the same, some passing getActivity() and some getContext(). It is pure repetition: every list is a plain vertical list, and nothing in these fragments varies per screen. I want the layout manager to come from the layout resources instead, probably through the layoutManager attribute on each RecyclerView. The fragment then only handles data and clicks.

So I am dropping the setLayoutManager call and the now-unused LinearLayoutManager import here and in the other five fragments. The risk is a RecyclerView with no layout manager, which renders nothing. Each layout, including the nested transferwallet include, still needs a look to confirm it declares one. A check should open each screen and confirm its list items still appear vertically, including after the try-again reload.